The transformation base class in com.norbevia.xqe.query.engine is being renamed from QTETransformation to Transformation. ChangeListProjectedCalcMemberToCalcMeasure and the other transformation subclasses must extend the base under its new name, or they will not compile and the query engine cannot be built.

Today ChangeListProjectedCalcMemberToCalcMeasure is a final class that imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Its job, from its comment, is to turn a projected calc member into a calc measure and append a delta warning. The base class is moving to the name Transformation in the same package. Once it does, the QTETransformation import no longer resolves, so this class and every other subclass has to switch over. Those include OrderRenameMmemberDecoration, ValidateIfInThenElse, GenerateXArrayElement and the abstract SetDMRExternalMetadataName.

I could keep a deprecated QTETransformation alias so the subclasses build unchanged. That would leave two names for one concept, so I am updating the import and the extends clause everywhere instead. The class body and its delta-warning behaviour stay as they are. I still need to search for any remaining references, such as reflection, registration lists or string class names. No new test is needed. A clean compile plus the existing transformation tests should confirm that nothing changes in behaviour.